In the Put to FTP server view, the explanatory text at the top and the progress bar at the bottom do not line up with the input fields between them. The layout looks ragged. All of them should share the same left edge so the dialog reads as one column.

The view builds an infoText text area (line wrap and word wrap on, background copied from basePanel), then the GenIPAddressField for the FTP server and the other fields, then a JProgressBar with string painting on and an empty string. Nothing sets the alignmentX of the text area or the progress bar. They probably sit in a BoxLayout-style vertical container, which lines children up by their alignmentX. So components at the default value are placed off from fields that are left-aligned, and the column looks uneven. I should check how the container lays out its children and what alignment the generated fields report.

I am setting alignmentX to 0.0f on infoText and on progressBar so they match the fields. That is less work than wrapping each one in its own panel or changing the layout manager, and it leaves the buttons added through basePanel.addButton as they are. To check the result, I should look at the dialog: the text, every field and the progress bar should begin at the same x, also after a resize and when the wrapped text runs to several lines.